The data-collection config still takes the in-house lib.services.core component provider. The rest of the code is moving to the Firebase components runtime, so this class should take Firebase's event Publisher instead. Its rule for the default must not change: a stored preference first, then the manifest flag, then true.

Today the constructor of DataCollectionConfig takes a lib.services.core ComponentProvider next to the Context and persistence key. It works out the default once: a stored preference wins, then the manifest meta-data flag, and otherwise true. On API 24+ it may switch to device protected storage. Other parts of the code are moving to com.google.firebase.components, such as LibraryVersionRegistrar now using the Firebase ComponentContainer and setOf. So this class should stop depending on the old provider type. What it needs from the provider is probably only a way to send data-collection change events. A Publisher covers that and is a narrower dependency than handing in a whole container, so I take com.google.firebase.events.Publisher.

Whatever builds this class, probably a registrar, still needs a look: it must get a Publisher from the Firebase runtime and declare that as a dependency. Any uses of the provider inside the class body must move to the Publisher. Tests should pin down that the default order and the device protected storage choice stay the same. The registrar test now runs a real ComponentRuntime, whose set has no fixed order, so its assertions must accept any order of the versions.